The query-string helpers in UrlUtil have names that don't say whether they overwrite an existing parameter or add new ones. Callers such as the URL rewriting code are hard to read and easy to misuse. The helper names should make replace-versus-append obvious at the call site.

This method builds a target URL and writes it back into whichever parameter extractWebUrl read: KEY_SUBJECT_URL when hasSubjectUrl is true, otherwise KEY_URL, always prefixed with H5_HOST_LOCATE. It does this through UrlUtil.setQueryParam. "Set" doesn't say whether an existing value is overwritten or a duplicate key is added. Here the value must be overwritten, or the original link would stay alongside the new one. A sibling helper, appendParams, has the same vagueness from the other direction. So I'm renaming the pair to replaceQueryParam and appendQueryParams, which spell out the semantics.

The rename is meant to keep behaviour as it is, so this call site only changes the method name, and the precedence of subjecturl over url stays. Every other caller of the old names has to move too, including TuiShouConfigFetcher's share-param appending. Any remaining callers still need a look. A test should pin that replaceQueryParam overwrites an existing key rather than duplicating it, and that only the subjecturl parameter is rewritten when both are present.